DiagnosticMetadata.hashCode, like hashCode methods in other classes, borrows an integer-hash helper from app.angle2.FrameUtils, a frame-processing utility class with no real link to these models. Hash-combining helpers should live in one shared hashing utility, so model classes stop depending on frame code for equality support.

Right now DiagnosticMetadata.hashCode folds the version name, version code and Android release through HashUtil. For the API level, though, it calls FrameUtils.combineIntHash, then mixes in Build.MANUFACTURER and adds Build.MODEL. That one call is the only reason the class imports app.angle2.FrameUtils. The same pattern runs through the backup, export, tracking and assessment models, and some also use FrameUtils.combineDoubleHash. So I want to call the int and double combiners through app.camera.HashUtil in every hashCode and drop the FrameUtils import from each file.

The argument order stays the same (value, accumulator, 31). I need to confirm the HashUtil versions produce the same arithmetic, so hash values don't change. BackupTestingSession also uses FrameUtils.appendLong in toString, and I'll switch that to ComposeInit.append so the import can go. A test should pin down that equal DiagnosticMetadata instances still hash equally, with the result the same as before the move.